Several Robolectric UI test classes each write their own JPEG test photo into the app's files with the same bitmap-and-compress code, and some also repeat how they find the photos the app saved. I want this shared in the common test base so the tests stay short and consistent.

Right now `startApp` in this templates test calls `launch()`, adds the device video encoder, and then builds `photo.jpg` in `activity.filesDir` by hand. It creates a 720 by 1280 ARGB_8888 bitmap, fills it with `0xFFE08040`, and compresses it as JPEG at quality 90. The editing, screens and preview tests repeat nearly the same steps with other sizes, so I am moving that work into `AppScreensTest` as one helper. Here it becomes a single call with the same name and size. The `Bitmap` import is then unused and goes away.

One difference: the shared helper does not call `eraseColor`, so this photo loses its orange fill and becomes a plain unfilled bitmap. The other tests never filled theirs. I still need to check that no template test depends on the photo's colour, for example when comparing rendered output. If none does, the current template tests are enough to confirm the behaviour stays the same, and no new test is needed.